Typing a channel number in the TV shell's number entry while the TV guide is open does nothing. The guide should bring that channel's row into view. That needs the guide's channel to count as the app's channel of its id, so the guide can select it.

VTyQQu5xIr is the channel as the guide's screens show it, and today it stands alone. It carries its id in afTFiDhiMN but has no relation to ChannelRecord. The TV guide's view model now holds selectedChannel as a ChannelRecord. The number-entry callback is meant to find the channel whose number (cC1sgvUUTE) matches the typed number. It then dispatches a ChannelEvent carrying a ChannelRecord, with kind 2, which selects it. For that cast to succeed at run time, each guide channel has to be a ChannelRecord.

I could write a separate conversion from VTyQQu5xIr to ChannelRecord. Instead I make VTyQQu5xIr extend ChannelRecord and pass its id through the new ChannelRecord(int id) constructor. That only works if ChannelRecord is no longer final. With this, the guide's channel list can be cast directly, and the channel's identity stays the same object.

Edge case: the id-only constructor leaves values null, so code that reads values on a guide channel probably needs a look.

A test should check two things. First, a constructed VTyQQu5xIr is a ChannelRecord with the matching id. Second, entering an unknown number dispatches an event whose channel is null.